The chip row items and their binders still use the old `display` package for `CaptionModel` and `IconModel`. They also call `Intrinsics` and the view holder through short opaque names like `g`, `b` and `e()`. The UI model types now live in `uimodel`, so these files need to point there and keep compiling with the rest of the project. At the same time the null checks, equality calls and item access should use their descriptive names. That makes the diffing and binding logic readable and easier to maintain.

`KeyValueFieldItem` imports `CaptionModel` and `IconModel` from `display`. The same is true for the key-value and two-line binders and for `KeyValueFieldDelegate`. Because the model classes are moving to `uimodel`, every importer has to follow, or the build breaks. I'm updating the imports in this file together with its binder, delegate and the related two-line files. Other importers probably exist elsewhere and still need a look.

While I'm in these files, I'm also swapping the terse helper names for their readable equivalents, rather than leaving a mix. `Intrinsics.g` becomes `checkNotNullParameter` in the item's constructor, in both diff callbacks and in the `KeyValueClickAction` constructor. `Intrinsics.b` in `Generic2LinesTextField` becomes `areEqual`, matching the `areEqual` that `KeyValueFieldItem.isContentSame` already uses. In the binders and the delegate, `holder.e()` becomes `getItem()`. These are renames of calls that behave the same, so null-parameter failures and equality semantics should be unchanged. An alias layer could keep the old package working for now, but that would leave two names for the same types, so I'm moving everything over.

There is no logic change to pin down beyond compilation. Existing diff tests should still pass. Those tests check that `isItemSame` compares by id only and that `isContentSame` relies on full equality, including background. I'd also make sure binding still sets clickability and the background resource from `getBackground()`. Finally, the click action should still read the holder's current item at click time.